The tab store's user collector still refers to the store base type through the old, loose `executor.StoreContext` import. Elsewhere the project has moved to the shared MVI executor base from the common module. The tab store code needs to reference that same shared type, so the stores agree on one executor base and the module builds consistently.

At present `UserTabCollector` imports `executor.StoreContext`. It keeps a `store` field typed as that context, parameterized over the tab store's action, state, result and label. The constructor takes a `? super TabStore.TabAction` bound and narrows it with an unchecked cast, which is fine because the collector only uses the store as given. `TabActionExecutor` in the same package now extends `com.dravotra.mvi.common.SuspendDelegationExecutor`, and the chat, stream info and dashboard collectors are moving to that base as well. That leaves this collector pointing at a type the tab executor no longer extends.

The fix is to swap the import and use `SuspendDelegationExecutor` in the field type, the constructor parameter and the cast. The generic arguments and the wildcard stay as they are. I am not adding an adapter or keeping the old name as an alias, because the sibling stores all migrate directly. Any caller that constructs this collector probably already passes the executor, but it still needs a look. A compile of the module is the main check. A small test that emits a user and sees the avatar update reach the store would pin down the behaviour.